The file extensions for custom maps (".map") and save games (".sav") are typed out as string literals in many menu classes, both for listing files and for building save names. A typo or future change in one place would silently break listing or saving. Each extension should be defined once and shared.

In SaveMapContents, updateFileList asks FileSystem.getDirectoryContents for files under Statics.CUSTOM_LEVEL_DIR ending in ".map". The save path appends ".map" to the text in fileName before handing it to SaveHandler. LoadMapContents and LevelSelectContents repeat the same literal, and the save-game menus and MenuActions.ContinueAction do the same with ".sav". These strings have to match exactly, or saved maps won't show up in the load lists. Statics already holds CUSTOM_LEVEL_DIR and QUICKSAVE_FILE, so I'm adding MAP_EXTENSION and SAVE_EXTENSION there instead of a local constant in each class.

Every call site has to switch over together so none is left using the bare literal. Behaviour should stay the same as long as the constants keep the current leading dot. A test could save a map by name and check that the file name ends with MAP_EXTENSION and that the same file appears in the custom-level listing.